The dialpad widget reports its events through a listener whose names have nothing to do with dialing. A number edit arrives as "onStreamStarted", and a long press on 1 for voicemail arrives as "onStop". Implementers misread these callbacks. One comment already describes the voicemail press as "stopping input places a voice call". The callbacks should be named for what the dialpad actually reports, and the behaviour should stay exactly as it is today.

Today Dialpad keeps a StreamListener. Its afterTextChanged path computes kind: 0 when the new number is the old one plus one appended character, and 1 otherwise. It then calls onStreamStarted(number, kind). A long press on "1" with an empty number calls onStop(). The two implementers read these calls differently. DialerInputListener refilters contacts and treats onStop as "stopping input". DigitInputListener sends the last digit as DTMF only when the value is 0, and its comment calls that value a "stream value". These misreadings come from the names, not from the logic.

I'll add a DialpadListener interface in the widget package with onNumberChanged(number, kind) and onVoicemailRequested(). Dialpad's field, setter and both call sites switch to it, and the class comment gets the new names. An enum or boolean for kind is tempting, but I'll keep the int so the kind logic and DigitInputListener's check for kind 0 stay untouched. I'll also rename parameters and fix the misleading comments in both implementers. After that, StreamListener probably has no users left. Other references to it still need a search before it goes.

A test should check three things. Typing a digit yields kind 0 with the full number. Deleting or pasting yields kind 1. A long press on 1 with an empty field calls onVoicemailRequested and nothing else, while a long press on 1 with digits entered does not call it.